The chat code picks how to show each message with switches on raw message-type numbers (1, 2, 6, 8, 13, 14 and so on). Only the comments, some of them in Chinese, say what these numbers mean. The view-type mapping in the chat adapter is hard to read and easy to break. Anyone adding a card type has to know the protocol numbers by heart, and a typo produces a wrong card without any error. I want every message-type check in the chat screens, adapters and message classes to use shared named message types. What users see must not change.

Today the adapter's view-type logic has two switches on `chatMessage.getMsgType()`. For messages the current patient sends, 1 maps to voice, 2 to image, 6 to apply-for-service, 8 to give-service, 10 to tips, 11 to the set-target apply card, 13 to service-closed and 14 to blood-sugar-low. Anything else, including 0 and 7, falls to `CHAT_TIPS` through the default. For messages from anyone else, 8 maps to give-service, 6 and 7 both map to apply-for-service, 9 to doctor-presented, 12 to evaluation, 14 to blood-sugar-low, 4 to the suggest card and 13 to service-closed. Any other type leaves the switch and ends up at `CHAT_TIPS` further down. The meaning of each number sits only in comments, and the comments cover only some of the cases.

The cause is that the type codes are scattered as literals across many classes. The same literals 0, 1 and 2 appear in the doctor–patient fragment, the group chat activity and fragment, the private chat activity and view, `CommonChatAdapter`, `PrivateChatMessage`, and `ChatMessage`'s own summary switch. `ChatMessage` already uses named cases for some types, such as `MSG_TYPE_FOOD_VIEW`, so naming every case fits the code's own pattern. It is better than adding more comments or introducing an enum, which would mean changing how the type is read and stored. The type stays an int. Each case except 12 uses a `static final int` from the message hierarchy: text, voice and image from `CommonChatMessage` (reached through `ChatMessage`, `NewChatMessage` or `PrivateChatMessage`), and the service and card types from `ChatMessage`, for example `MSG_TYPE_PATIENT_APPLY_SERVICE` for 6, `MSG_TYPE_APPLY_FOR_SERVICE` for 7 and `MSG_TYPE_DOCTOR_PRESENTED` for 9.

The constants must be compile-time constants, or they cannot be used as switch labels. Each one must hold exactly the number it replaces, or a card silently changes type. Two constants with the same value in one switch would fail to compile, which is a useful check. The different handling of 6 and 7 between the two branches has to stay as it is. In the patient branch 7 still goes to the default, while in the other branch it shares a case with 6. Case 12 keeps its literal for now, probably because no constant is settled for it yet. It still needs a look later.

Beyond the adapter, the same substitution applies to the voice and image checks in the fragments and activities. It also applies to `ChatMessage`'s summary text, the popup-menu switch in `PrivateChatMessage`, and the left/right view-type selection in `CommonChatAdapter`. None of these switches gain or lose a case.

A test should pass each message type through the adapter's view-type selection for both senders and assert that the result matches the current mapping. It should include 0 and 7 resolving to tips on the patient side, 7 resolving to apply-for-service on the other side, and an unlisted value resolving to `CHAT_TIPS` on both sides. A small check that each constant equals its expected number would catch a value drifting later.